The serializable model constructors call PluginSerialHelper to report missing fields, but they use several different method names for it. Missing-field failures should all go through the one kotlinx.serialization plugin helper, so every model reports an absent required field the same way.

In NetworkWatchServerMessage, the synthetic constructor checks whether 7 != (seen & 7). When any of the three required bits is missing, it calls PluginSerialHelper.throwMissingFieldException with the bitmask and the descriptor from NetworkWatchServerMessageSerializer.INSTANCE, then does throw null in case the helper returns. Across the model classes the same role goes by throwMissingField, throwMissingFields, reportMissingFields or throwMissingFieldException. That spread is the real problem: it probably depends on a local shim whose overloads drift apart.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and add its import. The mask check, the arguments, the descriptor and the trailing throw null stay as they are. I'm not rewriting the checks by hand, because the helper's exception carries the descriptor's field names. Every other model gets the same edit. NetworkImage2 passes ParentalControlOtpModelSerializer's descriptor, which looks unclear and still needs a look. A test should leave out one of the three fields and expect MissingFieldException.